The request methods for adverts (the list, the popup, by id, and the command-141 string) return a type called `f.j`. Their chains are built from single-letter calls `h`, `b` and `r`. Nobody can tell from the code what these calls do. Callers also cannot treat the returned handle as an ordinary Rx subscription.

I want these methods, and the same pattern in the other request classes, to use the plain RxJava vocabulary: map the response, apply the IO/main schedulers, subscribe the callback, and return an `rx.Subscription`. The requests sent and the callbacks fired should stay exactly the same.

Each method here does the same work. It builds a payload map, empty for these four. It passes the map to `RequestSigner.buildResultsPayload` or `buildCmdPayload`, using 141 or the given id as the command, and wraps the JSON in a `RequestBody`. It then calls one `ApiService` method. The returned stream goes through `.h(new BaseBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, and the result comes back typed as `f.j`.

It is unclear what `f.j`, `h`, `b` and `r` refer to. From their arguments I read them as map, compose and subscribe, and the result as a subscription handle. Nothing in the code says so, though. They probably do not line up with the Observable API the rest of the project is written against.

I am writing out the intended calls by name: `.map(new BaseBeanFunc<>())`, `.compose(RxSchedulers.applyIoMain())` and `.subscribe(new CallbackSubscriber<>(callback))`. The return type becomes `rx.Subscription`. Every method in these classes repeats the same three-step tail, which suggests pulling it into a shared helper. I am not doing that now. A one-for-one rename keeps each method readable alone and keeps the change mechanical and easy to check.

The payload-building lines stay exactly as they are. That covers the redundant `jsonStr.toString()` and the way `getAdvById` passes the id as the command argument. `getAdvList` and `getAdv` also keep their identical empty payloads, told apart only by the service method each one calls.

The same rewrite has to go through every request class that uses this pattern. That includes the bank list, orders, recharge list, home news, home and credit requests, and probably more. Every caller that stores or unsubscribes the returned value has to be updated too. I still need to look at the callers, since any of them typed against `f.j` will stop compiling until it is changed. I should also confirm that `RxSchedulers.applyIoMain()` returns a transformer that `compose` accepts, and that `CallbackSubscriber` is a `Subscriber` that `subscribe` accepts.

A test should check a few things for at least one method per class, with a stubbed `ApiService`:
- the request body handed to the service matches what it was before, including command 141 for `getStr` and the given id for `getAdvById`;
- `BaseBeanFunc` unwraps a success response into the callback's type;
- the callback's success and error paths fire through `CallbackSubscriber`;
- the returned `rx.Subscription` can be unsubscribed without the callback firing afterwards.

It should also check that `getAdvList` and `getAdv` reach different service methods despite sending the same body.